The dream screen's tab adapter extends a support-library pager class through cryptic short names (ap, ag) and overrides methods called a, b and c. That makes it hard to tell what the class does, and it breaks against a normally named support library. The adapter should use the standard FragmentPagerAdapter and FragmentManager API names so it reads clearly and builds like the other pager adapters.

Today DreamPagerAdapter extends a class imported as android.support.v4.app.ap and takes an ag as its fragment manager. It overrides a(int) to choose the fragment for a tab, b() to return the tab count of 4, and c(int) to return the tab title from activity strings. Those names only make sense as the three pager-adapter hooks: item, count and page title. The same pattern appears in DreamTabsAdapter and DreamersPagerAdapter, and the activities call g(), e() and similar names. So I'm doing the rename across the project, not patching this one class. If I kept the short names while the library exposes its real API, the @Override annotations would fail and the pager would never get its fragments.

The fix is to import FragmentManager and FragmentPagerAdapter, change the constructor parameter type, and rename the overrides to getItem, getCount and getPageTitle. Behaviour must not change: the switch bodies, the fallback to the main tab for out-of-range positions, and the count of 4 all stay the same. The comment next to the count names the old methods, so it needs to name the new ones. The showEpics field is untouched. A test should check that getCount returns 4 and that each position gives the expected fragment type and title.